The footer filter chip in the VOD item content is drawn by a project-local selectable chip helper, not the standard Material 3 filter chip. It should use the stock Material 3 component so it looks and behaves like the other Material 3 UI, keeping the same selected state, click action, label and 48 dp height.

Right now VodItemContent calls Chips.selectableChip with the isBlank selection flag, a remembered ViewModelActions wrapping catalogViewModel as the click handler, BellebexScreensKt.Footer as the label content, and a modifier sized through d_2.h with 48. I want androidx.compose.material3.ChipKt.FilterChip with those same leading arguments, so selection, click and label stay the same. The Material 3 signature has more optional parameters than the local helper, so I pad the defaulted slots with extra nulls. I also need a second changed-flags int: the first stays 3456 and the second is 0, and the default mask stays 4080. That mask is probably the one detail that has to be re-checked against the real FilterChip parameter order.

The Chips import goes away here. Other call sites of Chips.selectableChip probably need the same swap, or the helper may be left unused. A test should confirm that the footer chip reflects isBlank as its selected state, that tapping it runs the catalog view model action, and that it keeps its 48 dp height.